After a user logs out and then logs back in without leaving the profile screen, the header background image and the sex tag stay hidden. A logged-in user should always see the partly see-through header background and their sex tag, however often they log out and back in.

When user data comes back, the success path sets the header image iv_top_bg to alpha 0.8 and fills tv_usersex with the user's sex. The old comment says logging out hides the header completely. So the logout path probably sets the visibility to gone or invisible, and likely does the same to the sex tag, though I still need to check. The login path only changes alpha and text on these two views and never restores their visibility. A view hidden by logout therefore stays hidden after the next login. Changing alpha can't fix that, because a hidden view draws nothing whatever its alpha.

The fix is to set both views back to View.VISIBLE in the login path. The header gets this right next to the alpha call. The sex tag gets it inside the branch that runs when sex is set. When sex is empty, the code deliberately keeps the tag's old text and background, so I leave that case as it is. A test should log in, log out, log in again, then check that the header is visible at alpha 0.8 and the sex tag is visible when sex is non-empty.